The RemoveOrEdit callback interface has misleading parameter names. The interface comment says isEdit takes a position as a String and isRemove takes an int. In practice, isRemove receives a row position and a product name, and isEdit receives a listing id and a quantity. In the cart adapter the implementations pass a variable called isEdit as the listing id and one called position as the quantity. That makes the cart code hard to read and easy to misuse. The interface, its documentation and the cart adapter's implementations should name these values for what they actually carry. Behaviour should not change.

The RemoveOrEdit interface declares isRemove(View, int position, String tag) and isEdit(View, String position, int size). Its comment claims isEdit takes the position as a String. The cart adapter's implementations show otherwise. In the close-button handler, the String argument named isRemove is handed to ClickEventTracker.setRemoveFromCartValues along with cart.getQty(), so it is probably the product's name. In the edit handler, the String named isEdit goes into the "listing_id" property, and the int named position is written as "qty". So the names in both the interface and the adapter describe the wrong things.

The fix is a rename only. In the interface, the parameters become position and productName for isRemove, and listingId and quantity for isEdit, and the comment is updated to match. In the adapter, the anonymous implementations take the same names, and the uses follow them: setRemoveFromCartValues(productName, …), "listing_id" from listingId, and "qty" from quantity + "". Parameter order and types stay the same, so no callers have to change. I'd rather not reorder the parameters into something tidier, because that would force every call site to change and could silently swap values where the types match.

The final modifier on the edit handler's int parameter carries over to quantity. Anything else that implements RemoveOrEdit still compiles, but its parameter names should probably be checked for the same confusion. Behaviour is unchanged. A test, if any, should pin down that an edit posts "listing_id" equal to the passed listing id and "qty" equal to the passed quantity as a string.